The offline order-creation directions class returns action IDs in snake_case, `action_create_order_offline_fragment_to_account_pay_fragment` and `action_create_order_offline_fragment_to_order_detail_fragment`. These probably no longer match the action IDs the navigation graph defines. Navigating from offline order creation to account pay or order detail should resolve to the right graph actions again.

Each nested directions class in `CreateOrderOfflineFragmentDirections` supplies its action through `getActionId()`. For the account-pay and order-detail directions, that currently points at the snake_case resources. The navigation graph probably names these actions in camel-ish form, `action_createOrderOfflineFragment_to_AccountPayFragment` and `action_createOrderOfflineFragment_to_OrderDetailFragment`. If so, the `R.id` references are stale: either they fail to resolve, or they point at ids the nav controller can't find from this destination. The fix is to point both `getActionId()` overrides at those ids and leave the argument bundling and `toString()` untouched.

The demand dialog used to navigate via the account-pay direction. It now goes to `R.id.action_to_VipCenterFragment` through `ActionOnlyNavDirections`, so it no longer depends on that direction. I still need to check that the nav XML actually declares both renamed actions on the offline create-order destination. I also need to check that no other caller references the old ids. A test should navigate through each direction and assert the controller lands on the pay and detail destinations with the expected arguments.